When a remote command is refused because the PIN saved behind the fingerprint is wrong, the app keeps offering the fingerprint, so every try fails again. The fingerprint should stop standing in for the PIN, and the user should type it, until biometrics are enabled again.

The dashboard fragment imports its fingerprint error handler from `app.common.shared.core.extensions`. I want that handler in this utilities file, next to the other `HomeActivity` and notification helpers, so the fragment can import it from `app.util2`. I give it a plain-named core that turns `FcaApplication.biometricEnabled` off and records why with `AppLog.appendLog`, using the activity's simple class name. `handleFingerprintError` only delegates to that core, so both names behave the same and the logic lives in one place. I write the receiver as the fully qualified `app.ui.base2.HomeActivity`, probably to avoid an import clash in this file. Turning biometrics back on is the only way out of this state, and I still need to check where that happens.

In the same file, `NotificationData.getReminderText()` exists only as an extension. Some callers want a form that takes the notification as an argument, so I add a top-level wrapper that delegates to the extension rather than copying the region check.

Tests should pin down that calling the handler leaves `biometricEnabled` false and appends a log entry. They should also check that the wrapper returns exactly what the extension returns, including null when there is no notification id.